The non-cancellable circle progress dialog, like the other dialogs, still extends the old BaseDialogFragment and returns an IPresenter from createPresenter. These dialogs are moving to the project's current MVP fragment base and presenter type. This one must be moved too so it keeps compiling and behaving the same.

CircleProgressDialog currently extends BaseDialogFragment from the base.daf package and overrides createPresenter, which returns an IPresenter. It has no presenter and returns null. Its body binds mCircleProgressBar through ButterKnife, and callers drive it through setProgress. The other dialogs (ActionSheetDialog, GiftPanel, UserActionDialog, GiftAskDialog, GiftKeyboardDialog) are all being moved onto AppBaseMvpFragment in zusdsa.daf, with the presenter type switched to Ikagoper. If this dialog stays on the old base, it splits the hierarchy and probably breaks once the old imports go.

The narrowest fix is to change the superclass and the presenter return type, keep returning null, and touch nothing else in the class. A wrapper or adapter would keep the old base alive, and the other dialogs aren't taking that route. I still need to check that AppBaseMvpFragment accepts a null presenter. I also need to check that it keeps the dialog behaviour this class relies on: being non-cancellable, the window and layout setup, and the view binding. Otherwise its overrides may need adjusting. A test should show the dialog, confirm it can't be dismissed, and confirm setProgress updates the bar.